Several start-up and main-screen flows misbehave. Tapping update on the forced-update sheet can open the store more than once if the sheet's view is rebuilt. After a rotation, some bottom sheets the system recreates crash instead of reappearing or closing. The scheduled-video detail can list the same related video more than once. A guest whose legal notice is still due is not always asked for the league consent at start. The Explore tab keeps its loader spinning when channels fail to load. Each should behave correctly and be covered by tests.

The start-up tests already drive the main activity against the stub server, open tabs and inspect sheets, so I can pin all five problems in that same class. I'll reuse startMain, openTab, cupRow and settle rather than build new harnesses. The fixes themselves belong in the sheets, view models and fragments involved, and each needs a look there.

For the update sheet, I suspect the tap handling is tied to the view's lifecycle. If an observer or pending action is registered again each time the view is created, a detach and attach makes it fire again and opens the store a second time. The test taps update_button, detaches and reattaches the sheet with commitNow, then drains every started activity and expects exactly one ACTION_VIEW intent to the store. Counting only that intent keeps unrelated activity starts from affecting the result.

For recreated sheets, the system restores a dialog fragment through its no-argument constructor, so anything passed in through constructor arguments is missing. I'll copy that path directly: instantiate through the fragment factory, show it under its class name, settle, and look it up by tag. The registration and platform-license sheets can rebuild from saved state, so they have to come back. The two audio sheets, MbSelectorAudioSheetDialog and MbChromecastAudioSheetDialog, get their tracks from the player and can't restore them. For those, closing cleanly is right, and I'm not going to persist player tracks just to show a stale list. The test asserts non-null for the first two and null for the audio sheets. A crash fails the test in any case.

For the scheduled detail, MbScheduledVideoViewModel probably appends related videos to its playlist on each selectVideo instead of replacing them. Selecting again, or selecting the live item that is already shown, then leaves duplicates. The test opens the detail from the schedules list, gets the view model through ViewModelProvider on the detail fragment, selects today's live video again, and asserts the playlist is not empty and equals relatedVideos. The non-empty check stops the test from passing when both lists are empty.

The legal case is about ordering at start. With legal pending set to false and the legal policy marked as already applied, start-up should reach the guest check. There, a guest whose notice is still due must see the "accept_prompt" child fragment. I assert that prompt exists in some fragment's child manager and that isLegalRequired is false afterwards. SharedPreferencesStore has to be initialised before the policy can be marked applied.

For Explore, the channel load error path probably never hides loading_view. The test stops the server before opening the tab and expects the loader to be GONE. It restarts the server straight away so teardown and later tests still find port 8089. I'll add the new imports for ViewModelProvider, DialogFragment, the sheet classes, and assertNotNull and assertNull. Other test classes get matching error-path coverage for consents, countries, leagues and the team selector, but those belong with their own screens.